The search results screen for recipes no longer builds against the shared types it depends on. Those have been aligned across the app: the recipe-opening call, the search request's filter id fields, and the user's anonymous check. Other screens have already been brought in line, but this one still uses the old names and shapes, so the module fails to compile. Bring this screen up to date so it builds again. Filtering, opening a recipe with its date and slot, and asking anonymous users to sign up before favouriting must all keep working as before.

This fragment does three things that depend on declarations outside it. When a recipe is chosen, it opens the recipe with two nulls, the recipe data, a named flag `isFromSearch = true`, and the `date` and `slotType`. When building the search request, it collects selected ids from each filter group into locals typed `MutableList<Int>` and assigns them to the request. The groups are user ingredients, dietary preferences, special diets, cuisines, courses, food types and occasions. It assigns `null` when a group is empty, as the sugar and diets branches do. In the favourite menu action it calls `isAnonyMousUser()` as a function on the profile user.

Related files are being aligned in the same way. `CreateProductFragment` now reads `isAnonyMousUser` as a property, and `ImageLocal` arguments are renamed. `SearchResultRecipeView.showDataSearch` now takes a plain `List<RecipeData>`. So this fragment's calls probably no longer match what they call. The user type most likely exposes `isAnonyMousUser` as a property now. The request's id fields are probably typed as `ArrayList<Int>?`, which a `MutableList<Int>` local cannot be assigned to. And the recipe-opening call probably declares `isFromPlannerFab` rather than `isFromSearch`. I'll confirm each of those declarations before editing.

The fix follows those declarations rather than changing them back. For the id lists, I could leave the locals as `MutableList` and convert at assignment. Typing them as `ArrayList<Int>` directly is simpler, though, since they are already built with `ArrayList()`. Loosening the request fields instead would affect every other caller, which I don't want. The anonymous check becomes a property read with the same meaning: a signed-up user continues to the favourite action, and an anonymous one gets `showAnonymousSignUpRequired` and the listener returns true. The named argument is the one change that is not purely mechanical. Renaming it to `isFromPlannerFab` is needed to compile. This call also passes `date` and `slotType`, which suggests a planner entry point. I still need to check what the callee does with that flag, so that a recipe opened from search gets the behaviour this flow wants.

The edge cases are in the request building. Each id group still assigns `null` when nothing is selected, not an empty list. The query text is still reapplied because the request object is reused across filter changes. Neither behaviour changes here, but I'll keep both intact. Elsewhere, this fragment implements `SearchResultRecipeView`, so its `showDataSearch` override has to take `List<RecipeData>`. If the body mutates the incoming list, it needs a copy. The empty-list-means-end contract stays.

Tests should cover three things. First, with filters selected, the request carries exactly the selected ids per group, and `null` for groups with none. Second, an anonymous user tapping favourite is shown the sign-up prompt and no favourite request is made. Third, choosing a recipe forwards the date and slot type. A build of the module is the first check.